Credit-card handling in the payment-method service is out of step with the credit card model. A newly saved card never records the payment id the server returns as its code, so later updates may not identify the card. Card type and security code are also read through accessors the card interface does not declare. After a save, the follow-up reload of the saved-methods list should survive a transient failure.

Right now the service reads `getCardTypeName()` and `getCsc()` when it builds the save/update params, and calls `setId(paymentId)` after an add. The `CreditCard` interface is being filled out around the idea that a card's code is its saved payment id. Under that model the card exposes `getCardType()`, `getCvv()` and `setCode()`, so I switch to those. Storing the payment id through `setCode` matters beyond naming. The update path sends `payment_id` only when `StringUtils.isNotEmpty(creditCard.getCode())`. A card whose id went somewhere else would never pass that check. `PurchaseRequest` and `PaymentUpdateRequest` move to `getCvv()` and `getExpirationDate()` the same way.

For `refreshPaymentMethods`, I build the List request, mark it retryable and start it, instead of calling `refresh()` on it. That way a network hiccup right after a save doesn't leave the cached list stale. One edge case: `getExpirationMonth()` and `getExpirationYear()` return 0 when a card has no date, and those values go into the params as they are. A test should check four things. After an add, the card's code equals the returned payment id. A follow-up update carries `payment_id`. `payment_type` and `security_code` come from the card type and cvv. The reload request is retryable.